The attendance-info loading task and many daily-report and KOT screens still use names that no longer match the rest of the codebase. The web server accessor is reached through a numbered variant rather than the plain accessor. The attendance-info rows and item types have unclear, generic names. These callers need to move to the plain accessor and to descriptive attendance-info names. That lets the attendance screen, daily-report screens and KOT tasks compile against one consistent API, and makes the row-building code readable. The rows built and the order of the items must not change.

Right now the task's doInBackground gets its session through WebServerIF.getInstance2(this.activity), builds auth params, and reports -1 when there are none. On success, onPostExecute builds an ArrayList of InfoRow. It loops over the JSON member count and takes KOTAttendanceInfoAdapter.ItemType.values()[i] twice, once to choose the label resource and once to read the value. For a missing string key the value is null, and for a missing int key it is 0. IS_CLOSE and HOLIDAY_REMIND have no value case and stay null. The list goes to adapter.h0.

The need is naming consistency. Other callers are moving to WebServerIF.getInstance: DailyReportActivity, DailyReportSubmissionStatusActivity, DailyReportSearchResultActivity, DailyReportConfirmationStatusActivity, DailyReceivedFragment, DailyMineFragment, KOTOtherOperationActivity, KOTMainCheckInTask, and the new OperationHistoryTask. This task has to follow them, otherwise it is the one leftover use of getInstance2. I also want descriptive names for this screen's data. The row type becomes AttendanceInfoItem and the enum becomes KOTAttendanceInfoAdapter.AttendanceInfoType. Renaming these types in place is simpler than keeping getInstance2 as an alias or wrapping the old types. An alias would leave two names for one accessor, and the new code already calls the plain one.

This is a pure rename, so behaviour must stay the same. That covers the -1 path when auth params are missing, the label and value switches with their null and 0 defaults, and the ordinal-based lookup. The lookup still throws ArrayIndexOutOfBoundsException when there are more JSON members than enum constants, and I am not touching that here. The adapter and the row class must be renamed in the same step, and anything else that references ItemType or InfoRow still needs a look. Swapping `unnamed.InfoRow` for `unnamed.AttendanceInfoItem` has to match wherever the class actually lives. I also need to confirm that WebServerIF.getInstance returns the same session type, with buildAuthParams, that getInstance2 returned.

A test should load a known JSON response and check that the rows come out in enum order with the same labels and values as before. It should also check that IS_CLOSE and HOLIDAY_REMIND carry null values, and that a missing session auth yields the -1 error path. A compile of all the touched callers guards the rest.